The ball panel reads the player's saved balls through GameData fields whose names say nothing about bowling. The count is entryCount, the name list is names, the weights are scores, and the special ability is ranks. Anyone reading the panel code has to guess that "scores" means ball weight in pounds and "ranks" indexes the ball ability names. GameData's fields are being given names that say what they hold, and this panel has to follow along so the project still compiles. How the panel draws and cycles the balls should not change.

Today BallPanel draws the selected ball from four parallel GameData arrays plus a count. When ballSel is between 0 and entryCount, it shows names[ballSel] as the title. It shows scores[ballSel] followed by " lbs" as the weight. When ranks[ballSel] is above zero, it shows "Special" with ConcreteApplication.ballAbilityNames[ranks[ballSel]]. Any other index, including -1, gets the "New Ball" placeholder and "? lbs". Left and right input steps ballSel and wraps it. The lower bound is -1 unless state is 16 or entryCount is at least 8, in which case it is 0. Stepping below that bound wraps to entryCount - 1, and stepping to entryCount or past it wraps to the bound.

The problem is only the names. GameData is getting names that match what its fields hold. The count becomes ballCount, the arrays become ballNames, ballWeights, ballImages and ballSpecials, and setEntryCount becomes setBallCount. The old names are going away, so every use of them here has to move. The game-state fields are renamed in the same pass, with time becoming gameType and gold becoming chosenBall, but this panel does not use them.

I could leave the old names in GameData as aliases and move callers over slowly. But these are plain static fields, and an alias would be a second copy that drifts out of sync. A straight rename across the project is simpler and lets the compiler find every caller. I am not going to touch the logic while doing it. The bounds checks, the -1 placeholder, the minVal rule for state 16 and for eight or more balls, and both wrap directions stay exactly as they are. Renaming and changing behaviour together would make a regression hard to spot.

The mapping has to be exact, because the old names are misleading and an easy slip would swap two arrays. names becomes ballNames and entryCount becomes ballCount. scores becomes ballWeights, which is the int array shown before " lbs". ranks becomes ballSpecials, the byte array used both in the "> 0" test and as the index into ballAbilityNames. kinds becomes ballImages, which probably feeds the 3D ball preview elsewhere, but this panel does not read kinds, so nothing here changes for it. Every entryCount check here has to change too. That covers the four in the draw code and the ones in both input branches, including the wrap targets ballCount - 1 and ballSel >= ballCount. If I missed one, the build would fail, since the old field no longer exists.

Other callers need the same care. These include the ball selector, whatever saves and loads the ball list, and MenuJobsTest, which already uses the new names for the settings fields. I still need to check that nothing else in the project refers to entryCount, names, scores, kinds or ranks before I rely on a clean build.

For tests, the behaviour to pin down is the same as before. With a few balls saved, the panel should show the stored name, the weight with "lbs", and the special line only when the special value is above zero. At index -1 it should show "New Ball" and "? lbs". Cycling left from the lower bound should land on ballCount - 1, and cycling right from the last ball should land on -1, or on 0 when state is 16 or eight or more balls are stored. A test that sets ballWeights and ballSpecials to different values would also catch a swap between the two arrays.